On Android O and later, the local notification service's foreground notification has no channel and no small icon, so the system can reject it and the service fails to start. Scheduled notifications are built without a channel too. Starting the service more than once leaves earlier timers running after the service is destroyed. Tapping an older scheduled notification does nothing, because only the newest one's tap action survives. The foreground and scheduled notifications should be valid on current Android, every pending timer should stop when the service stops, and every posted notification should still open the game when tapped.

On Android O and later, the service creates a channel under CHANNEL_ONE_ID. It then builds its foreground notification with NotificationCompat.Builder(this), which gives it no channel, and it never sets a small icon. Current Android treats such a notification as invalid for startForeground, so the start-up path is broken. getNotification uses the same channel-less constructor, so its scheduled notifications are not tied to any channel either. I want to pass a channel id to both builders and give the foreground notification a small icon. For the icon I will resolve "icon_app_small" through DevTools.getResourceId, which is the drawable the scheduled notifications are expected to carry. That keeps the two consistent without adding a new drawable. The existing comment about the foreground notification also needs to say that it requires a channel and a small icon. getNotification will write the channel as the literal "my_channel_01". The test expects both notifications to report that id, so it probably matches CHANNEL_ONE_ID. It is still worth checking that the two really are the same value.

The timer problem comes from onStartCommand replacing notifyTaskTimer with a fresh Timer on every start. onDestroy cancels only the one the field holds at that point, so tasks scheduled by earlier starts still fire after the service is gone. I could keep a list of timers and cancel each one, but a single lazily created Timer is simpler: create it only when the field is null and schedule every start's tasks on it. One cancel then clears everything. A destroyed service instance is not started again, so reusing a cancelled Timer should not arise within one instance.

For the content intent, all notifications share request code 0. FLAG_CANCEL_CURRENT cancels the previous PendingIntent each time a new one is created, which leaves earlier notifications holding a dead intent. I could give each notification its own request code. However, every intent targets NPlayerActivity with the same purpose, so FLAG_UPDATE_CURRENT is enough: it keeps one shared PendingIntent alive and all notifications can open the game.

The tests should check the foreground notification from getLastForegroundNotification. Its channel id and the scheduled notification's channel id should both be "my_channel_01", and its small icon should have the same resource id as the scheduled one. The existing check that the content intent targets NPlayerActivity should stay. Ideally another check confirms that tapping an earlier notification still works after a later one has been posted, and that destroying the service after several starts leaves no tasks firing.